The presenters' message handlers cast the list carried in msg.obj in mixed styles, some with element types and some without. The search-result, brand, geography and grape handlers here should use the same plain list cast as the other presenters, with unchanged behaviour.

Today handleMessage in ImportRowPresenter checks msg.what. It casts msg.obj to ArrayList<PotentialMatch> for SEARCH_COMPLETE, and to ArrayList<AutoRow> for the three brand, geography and grape completions, before passing it to the view. Generics are erased at runtime, so those element types are never checked. The cast really only asserts that the object is an ArrayList. Writing the element type adds nothing at runtime and only makes these handlers differ from the style the other presenters are moving to. EmailPresenter and ParametersPresenter get the same treatment, so the job is to keep them all in one form.

A raw ArrayList cast behaves the same. If a handler ever posts a list of the wrong element type, it fails at the first element access in the view, exactly as before. The LOAD_IMPORT_ROW_DONE branch and its carry-no-object comment stay as they are. A test only needs to pin down that each message code still reaches its view method, and with the same list instance that was posted.